TimingInfo reports a misleading running average. Each new sample is averaged only with the previous average, so the latest timings swamp the history. The stats object can also be read while it is being recalculated. Load-test timing reports need a true mean and consistent snapshots.

At present the method that records a sample adds the time to runningAverage and then halves the result. That is an exponentially decaying value, not a mean. The first sample comes out halved because runningAverage starts at 0, and older samples lose weight very quickly. runningTotal already holds the sum of every sample. So I only need a count beside it, and the average becomes runningTotal divided by the incremented count. That count can never be zero when I divide. I could compute the mean from trxHistory instead, but that buffer is capped at MAX_HISTORY and wraps around, so it would give a windowed mean, not the running one.

calcTimes resets trxMin and other public fields before rebuilding them. toXmlString calls it, so a concurrent reader could see half-reset values. I am making both methods synchronized. Whether the method that adds samples also needs a lock still needs a look. A test should check that after samples 10, 20 and 30 the running average is 20.